The membership list can render two ways: with an ads header section above the stores when there are ads, or as a plain list when there are none. Each layout has its own item spacing, but whichever spacing is applied the first time the list is set up stays for good. When a member later joins a brand and the list re-renders in the other layout (for example, the ads header goes away), the spacing no longer fits the adapter on screen. The spacing should always match the layout currently shown, however often the list is rebuilt.

The method that sets up the recycler view picks one of three paths. When there are ads, it wraps mAdapter in a SimpleSectionedRecyclerViewAdapter with a header section and uses the unqualified SpacesItemDecoration. When there are no ads, or in the outer else branch, it uses com.elvovia.util.SpacesItemDecoration with the plain mAdapter. Because addItemDecoration stacks offsets, the code guards every add with hasDecor and sets that flag at the end. So only the first call ever adds a decoration. If the list first renders with ads and later without them, the section-aware spacing stays attached to the plain adapter. The reverse case has the same problem. The spacing is probably wrong in both, and the section-aware one may also assume header positions that no longer exist.

Adding a decoration on every call would pile up offsets. A single shared decoration won't work either, because the two branches use two different SpacesItemDecoration classes. So I want to remember the decoration currently attached. On each setup I remove it and add the one that belongs to the adapter being set. A small helper, decorate, holding a RecyclerView.ItemDecoration field in place of the boolean, does this in one place for all three branches. On the first call the field is null, so nothing is removed. Calling it again from the same branch just swaps in an equal decoration, and offsets never stack.

Nothing else in the method needs to change. The adapters are still set exactly as before. The test should cover a real switch between layouts. First, join a brand that has ads and wait for its row. Then join a second brand without ads, resume the screen, and wait for that brand's row. Finally, idle the main looper so the layout pass actually runs with the swapped decoration and the new adapter.